The app upgrade popup no longer builds. Its show animation goes through helper classes and methods with unclear names instead of the popup library's normal animation API. Its text and button bindings don't match the view IDs in the update-version layout. I want it compiling again and behaving as before. It should scale in from the centre, show the close button only when closing is allowed, and fill in the title, subtitle and button text. The button should keep its current dismiss-or-stay behaviour.

Today `UpgradePopup` builds its show animation from a chain of unclear calls (`RestrictedSatisfied_2`, `LaterArchive_2.DalvoNex`, `HectaresMarathi`) that don't resolve. It sets the close button with the base module's `show()`/`hide()` extensions. It writes into `binding.title`, `binding.subTitle` and `binding.button`, but the update-version layout probably names these views `tvTitle`, `tvSubTitle` and `singleOk`. I'll use the popup library's own `AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER).toShow()`, which clearly expresses a centred scale-in. For the close button I'll assign `isVisible = isNeedClose` from androidx core-ktx. That drops the dependency on the base util extensions and replaces the if/else. I still need to check that the old `hide()` meant GONE rather than INVISIBLE, since `isVisible = false` gives GONE.

The ID mismatch isn't local to this popup. `ConfirmDialog` needs the opposite rename (`tvTitle` to `title`, `tvCancel`/`tvConfirm` to `cancelButton`/`confirmButton`), so I'll match each class to its own generated binding rather than applying one naming rule everywhere. `ScanStateViewModel` needs the same move to real androidx types (`AndroidViewModel`, `MutableLiveData`, `postValue`). The button logic stays as it is. When `isNeedClose` is false, the popup stays open and `block` handles what follows. A test should check three things: the close button is visible only when `isNeedClose` is true, the three strings land on the right views, and a button click dismisses only when `isNeedClose` is true.